Wherever the app parses station JSON from the server, the local variable holding each station object is called jsonCountry. These objects are radio stations with a name, frequency, band, stream links and so on, not countries. Anyone reading or changing the parsing loops, in the top stations screen, the station-of-the-day screen, the sync code and the favourites adapter, gets a misleading picture of what is being handled. The variable should carry a name that says it is a station. Parsing behaviour, log output and error handling should stay exactly as they are.

In TopStationsFragment, two loops walk over the `stations` JSONArray. One handles the first page, where cities are appended after the all-regions entry. The other handles later pages, where cities are inserted at index 1. Each loop pulls `stations.getJSONObject(i)` into a variable named `jsonCountry` and logs it under the tag "jsonCountry". It then reads about two dozen fields from it with getInt and getString: id, station_code, name, slogan, frequency, band, url, the genre, region and timezone fields, and city, and reads the "listen" array of streams with getJSONArray. Every one of those keys describes a station. The name looks like a leftover from a loop that once parsed countries, and it shows up the same way in Station_of_day, SyncData and FavStationAdapter.

Nothing is broken at runtime. The problem is readability. A maintainer looking at `jsonCountry.getJSONArray("listen")` next to `CountryCode = jsonCountry.getString("countryCode")` could easily assume the object is a country record with nested data. That is the wrong model of the payload, and it makes the city-filter logic harder to follow.

I'm renaming the local to `jsonStation` in each place and changing nothing else. I considered going further: pulling the repeated field extraction into one shared helper, or fixing the comment about getInt and getString aborting the whole page with Error17. Both change behaviour or structure in several files, so they belong in their own changes. A pure rename is mechanical, easy to review, and cannot alter parsing. For the same reason I'm keeping the Log.e tag string "jsonCountry", and in SyncData and FavStationAdapter the "jsonCountry:" message prefix too. Someone may filter logcat on that tag, and changing log output is not part of the goal.

The edge cases are scoping ones. Both loops in TopStationsFragment declare the variable inside their own block, so renaming each one separately is fine. I need to check that no `jsonStation` already exists in those scopes. If one did, the rename would either fail to compile or, worse, shadow the outer variable. Every use of the old name also has to be caught, because a single missed reference is a compile error. That is the good outcome, since it is loud. The field variables (StationId, city and the rest) and their key strings stay exactly as they are. The keys must match the server's JSON, and "countryCode" in particular stays even though it contains the word country. The checks on `city` and the JSONException behaviour stay as well.

The same rename applies to the matching loops in Station_of_day, SyncData and FavStationAdapter. Those loops read from `Station_array` or `jsonArray` rather than `stations`, but the pattern is the same. There may be more copies in other parsing code that I still need to look at. A project-wide search for `jsonCountry` as an identifier, as opposed to the log tag string, should find them. The aim is for no station-parsing loop to keep the old name.

Since behaviour does not change, there is little new for a test to assert. The useful check is a compile plus a run of the existing parsing against a sample station payload. That payload should include a non-blank city and a "listen" array. The test should confirm that the same station fields, stream entries and city filter entries come out as before, on both the first page and a later page. It should also confirm that a payload with a missing key still aborts the page the same way it did before.